Out-of-range GCM push alerts still break. The alert's notification channel is deleted before the notification that uses it is posted, which should not happen. Out-of-range alerts should stay hidden without that. Separately, the distance check throws away its fractional part, so range decisions are coarse. Both paths should compute distance precisely.

In GCMIntentService, when `bSend` is false I delete the notification channel `id` and only then call `setBigContentView(wobj, reqid)`. That method probably posts the notification through `startForeground`, which needs a channel that still exists. So the far-away case posts onto a channel I have just removed. Moving the delete earlier or skipping the content view would change the flow. Instead I keep the order the code already expects: create the channel, build the view, and only then, if `bSend` is false, call `stopForeground(true)` and delete the channel. The service leaves the foreground before its channel goes, and the user never sees the far alert.

The distance helper has its own bug. `Math.round(s * 10000)` returns a long, so dividing by the integer 10000 truncates to a whole number before it goes back into the double. Dividing by 10000.0 keeps four decimal places. MyFirebaseMessagingService has the same helper and needs the same fix. PushTest should check that for a far GCM message nothing is shown and `isForegroundStopped()` is true, and that a nearby message is still shown and opens.